The client proxy helpers decode class-typed return values and parameters through one generic, reflection-style holder. For each call it takes a Java class object and a Slice type-id string. We want every proxy and dispatch path to use the per-type holders and sequence helpers that the Slice definitions already imply. That keeps type mapping in one place per type and matches the rest of the generated API.

Right now the helper for the internal repository proxy reads `OriginalFile` and `belrivia.cmd.Response` results with `new ClassHolder<T>(T.class, "::belrivia::...")`. It passes that to `__is.readObject`, then calls `readPendingObjects` and takes `__h.value`. The type-id string is hand-copied into every call site, so a typo or a renamed type fails only at runtime. I'm replacing each of these with the matching typed holder, such as `belrivia.model.OriginalFileHolder`. `readObject`, `readPendingObjects` and `__h.value` stay exactly as they are. I could have kept `ClassHolder` and centralized its type ids, but per-type holders are the pattern Ice itself expects.

The same swap is needed in the repository, table, process, processor, shared-resources and `_TablesDisp` code. List reads move to `OriginalFileListHelper` and `ColumnListHelper`, and each of those holder types still needs a look to confirm it exists. One edge case is the `RTypeDictHelper` read in the table proxy, which currently skips `readPendingObjects`. Without that call, class instances inside the map may never be patched. Tests should round-trip each return type, including null objects and subclass instances, and should check that the dictionary values come back populated.